The reimbursement management screen's view model and fragment are getting member names that say what each piece holds: the chosen date, the current document, the item being edited, the bill category, and the call that applies theme colours. This observer still uses the old names, so it will not build against them. It should keep delivering each event to the same place it does today, under the new names, so the screen behaves exactly as before and reads more clearly.

The observer switches on a variant and pushes each event into the fragment or its view model. A TitleDate becomes a fresh java.util.Date built from its millis and goes into the date live data. A ReimbursementDocument goes into the document live data. The amount-entry branch checks whether an item is being edited, then casts it to BillInfoItem. A Theme is turned into two colours, with R.color.colorPrimary and R.color.colorPrimaryReverse as fallbacks, and passed to the fragment's colour method. A category is stored only while the fragment is not hidden. The logic is fine. What breaks is that the view model and fragment members are being renamed to date, currentDocument, selectedItemLiveData, billCategory and applyThemeColors, so every reference here has to follow.

I could add getters or aliases under the old names and leave this file alone. But then one LiveData would be reachable under two names, which is the kind of drift the rename is meant to remove. Related observers, such as the debt-bill and bill-image ones, are being moved the same way. So I'm updating the call sites directly. Whatever else reads these members probably needs the same edit, and the compiler should find each one.

Behaviour must not change. The new Date copy stays, the null check and cast on the edited item stay, the colour fallbacks stay, and the isHidden guard keeps a background page from overwriting the visible page's category. A test should drive each variant and check that the value lands in the renamed field. It should also check that a hidden fragment leaves billCategory untouched, and that a missing edited item skips the item branch.